The helper that shows a server reply's message as a toast is called through `o_2.r`, and a reply-data check goes through `o_2.y`. These names say nothing about what they do, so the many Retrofit callbacks that use them are hard to read and maintain. Descriptive names are wanted.

In this callback, when a 2xx reply carries a non-empty message, the code re-enables the view and passes the body to `o_2.r` with the adapter's context and a flag of 1. Judging from the comments at other call sites, that helper toasts the server's message. The name gives no hint of this. A sibling, `o_2.y`, is used elsewhere to test a reply field such as "success" against "true". I am renaming the class to `SharedHelpers`, `r` to `toastReplyMessage` and `y` to `replyDataEquals`. The package and the argument order stay as they are, so behaviour does not change.

The alternative would be a comment at every call site. That scatters the explanation and still leaves the bare name. Renaming once fixes it everywhere. Every caller has to change, including the ones that use the fully qualified `com.google.common.base.o_2`, which now need an import. I also need to update comments that name `o_2.r`. A compile of the whole project should catch any caller I miss. Existing tests on toast behaviour should pass unchanged.